On the favourites list, a failed request, a response with no items, or having no connection when a load is attempted leaves the screen stuck: scrolling to the end no longer fetches more, and later loads may never start. Once any request finishes or cannot be sent, the list should accept the next load attempt (scroll or retry) so users can recover without reopening the screen.

In FavouriteListingActivity, isLoading is set before each request, and by its own doc comment it is cleared only when a response brings at least one item. That leaves three paths where it stays true forever: onMainResponse with an empty result, onError, and the else branch that runs when the request cannot be sent (it only hides progressBar and stops swipeRefresh). Since the scroll logic around firstVisibleItem and loadMoreThreshold probably checks isLoading before asking for the next page, one failure or empty page blocks all further paging. Rather than chase each branch inside onMainResponse, I clear the flag at the top of onMainResponse, in onError, and in the offline branch, so "a request is in flight" matches reality. Any existing clear inside the non-empty path becomes redundant but harmless. I also update the doc comment, and the onError comment so it no longer claims paging fields stay unchanged.

One edge case needs a look: once an empty response clears isLoading, scrolling at the end could fire repeated requests unless isLastPage is set for that case; I should check that. Tests should pin that a later load is allowed after an error, after an empty page, and after the offline branch.